Several places open the shared preferences file named by R.string.db_master with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one spot even carries a comment explaining it. Every caller, in app code and in tests, should name the mode explicitly so the intent is obvious and consistent everywhere.

Right now this test reads the guide-completion flag "PatientInfoGuideIsDone" by calling getSharedPreferences on db_master with mode 0. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. DashboardActivity needed a comment just to explain it. I want every call that opens this file to say Context.MODE_PRIVATE. That covers the activity, VisitsCalendarFragment, and the tests (DashboardNavigationTest, DashboardActivityTest, ScheduleTodayWidgetTest, and this one). Then a reader can see that they all open the same private file. Some of these files need an import of android.content.Context, and this test is one of them.

Behavior does not change, since the constant equals 0. The mode is the same everywhere, so app code and tests still share one preferences instance. I'm not adding a helper to wrap the lookup. Using the named constant is the smallest, clearest fix. Other callers that still pass 0 should probably be found with a search. The existing assertions on the flags and cached keys keep covering this, so no new test is needed.